Per-subsystem log level caching does not behave correctly. The configured `log_level` (debug, info, warn, error, fatal, with aliases such as devdebug, status, warning and critical) is turned into small numbers from 1 to 5. The level checks work on the Log4J priority scale, so filtering does not follow the configured level. Changing one subsystem's level can also wipe cached levels for unrelated sibling subsystems whose names share its prefix. The cache can be read from several threads as well. Levels should match Log4J's meaning, and invalidation should stay within the subsystem's own children.

`LogLevelCache` reads `log_level` from the properties and lower-cases it. It then maps the name to a default of 5 for debug, 4 for info, 3 for warn, 2 for error and 1 for fatal, and anything unknown falls back to 4. `shouldLog` is given Log4J priorities, so a cached default on this 1–5 scale is compared against values on a different scale, and the check does not reflect what was configured. The fix is to store the Log4J values themselves: `Priority.DEBUG_INT`, `INFO_INT`, `WARN_INT`, `ERROR_INT` and `FATAL_INT`, with unknown names falling back to `INFO_INT`. Any other code that stores or compares these cached integers probably needs a check to confirm it also uses the Log4J scale.

The invalidation after a level is set is meant to drop every cached entry under `subsystem.`. The upper bound is written as `subsystem + 47`, and that appends the string "47", not the character 47. The range therefore runs from "x." up to "x47". It sweeps in siblings such as "x/…", "x0…" through "x3…" and "x4…" up to "x47", while the "x." children are still covered. The intended bound is `subsystem + '/'`: '/' is the character just after '.', so the range ends right after all "x." keys.

`getLevel` reads the shared `TreeMap` while the code that fills and clears the cache can change it. I am making `getLevel` synchronized so a reader never walks a tree that another thread is changing. The writing methods probably need to be synchronized on the same object too, and I still need to check them.

Tests should pin down three things. Each level name and alias maps to the matching Log4J priority, and an unknown name yields INFO. Setting a level on "a" clears "a.b" but leaves "a1" and "a/x" cached.